The main screen's post button does nothing when tapped. It should open the posting shortcuts (text, photo, poll and the other entries, plus any current campaigns) over the main page. Picking a shortcut should open the editor on the matching tool. Without this, users have no quick way from the main tabs to start a post.

Right now MainTabsView wires click listeners only onto the four tab ids in TAB_IDS. Each tap goes through PageSwitcher to the container above the bar. The view with id main_tab_post gets no listener, so tapping it has no effect. The shortcuts already exist as PosterNaviActivity, a BasePage rather than a real Activity. I want it pushed onto the main page's pageHost with a PageConfig built for that class, not switched in as a fifth tab. It is an overlay that closes on back or when an item is picked, so it does not belong in the tab switching. I also update the class comment to mention the post button.

Other pieces have to line up. PosterNaviActivity's constructor and lifecycle need to fit whatever the page host constructs. Its item clicks call onBackPressed before opening an editor, so the editors must open from getContext() and not from the closed page's rootView. EditorActivity has to act on the "short_cut_entrance" extra. A test should tap main_tab_post on MainActivityEx and check that the shortcut grid fills with its seven entries and shows a loaded campaign on the next open. It should then check that the poll entry opens the editor with editor_poll_layout visible and the grid gone.